The splash screen still calls its null checks through `j.a`, imported from `q.p.c.j`. That name says nothing about what it does, and other screens are moving to the standard Kotlin runtime helper. Update the splash screen to the same readable, recognisable form so the codebase stays consistent and the intent is clear to readers. Runtime behaviour must not change.

Right now `onCreate` looks up the two `TextView`s, `tv_splash_slogan` and `tv_splash_preparing`, through `getCachedView`. It passes each one to `j.a` with its id name as the label, then sets its alpha to 0 and animates the fade-in. Both calls take two arguments, a value and a label, so they are the expression-value check. That maps to `Intrinsics.checkExpressionValueIsNotNull`, not to the parameter check. In other classes, the one-argument form `j.a("name")` is the one that becomes `checkParameterIsNotNull`. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the label strings exactly as they are.

Nothing else here depends on `q.p.c.j`, so the import can go. I am not adding an alternative such as a plain `Objects.requireNonNull`, because the other files in this sweep standardise on `Intrinsics`. The fade timings and the 3 s hand-off stay as they are. It is worth confirming that the Kotlin stdlib is on this module's classpath. A useful test is that the splash still fades both lines in and that a missing view still fails fast, with the same label in the message.